Opening the in-app agreement page (user agreement, privacy policy or membership terms) a second time can leave it stuck or not loading properly. This is because closing the page freezes timers for every web view in the app, and nothing restarts them. The closed page's web view also stays alive after the screen is gone. Each visit should load reliably, and closing the page should fully release its web view.

Right now clearWebView removes child views, loads about:blank and calls pauseTimers when the screen is destroyed. The comment already notes that pauseTimers is process-wide, not per WebView. Nothing on the way back in calls resumeTimers, so the next WebBrowserActivity, or any other WebView in the app, starts with JavaScript timers and layout timers stopped. Pages that depend on them stall. The WebView itself is never destroyed either. It stays attached to its parent and keeps native resources until the activity's views are collected.

I'll call resumeTimers in the setup path right after reading the "agreement" extra and before the switch loads a URL. That way each new page undoes an earlier pause whatever the agreement type is. I'm keeping pauseTimers in teardown instead of dropping it, because the existing pattern wants background timers quiet once the page is gone. After the blank load I'll detach the WebView from its parent ViewGroup, then call destroy. Detaching first matters because destroying a WebView that is still attached is known to cause problems. The getParent cast assumes the view is still attached. That should hold on the destroy path, but I should confirm clearWebView is called only once. Any other WebView screens probably need checking for the same pause issue. A test should open the page, close it, reopen it, and confirm the content loads.